The Aliyun face-verification SDK is being dropped from the app. The Mine screen still calls into it when a user starts face verification, so the screen fails once the dependency is gone. The screen should keep building and working without that SDK.

Right now `showFaceVerify` passes the certifyId to `ZIMFacadeBuilder.create(getActivity()).verify`. A response code of 1000 triggers `mPresenter.getFaceVerifyDescribe`; any other code shows `response.reason`. Later, `showFaceVerifyDescribe` sets `vertifyResult` to true and shows a success toast. Once the SDK dependency is removed elsewhere, the import and the call no longer compile. I'm emptying both method bodies and removing the import, rather than deleting the methods. `showFaceVerifyDescribe` implements the view contract and is probably called from the presenter, so deleting it would break other code.

The side effect is that face verification does nothing now. `vertifyResult` never becomes true from this path, and the presenter's describe call never runs from here. Any caller that checks `vertifyResult` needs a look, since it may block the user indefinitely. The build files and other screens that use the SDK also need to change. A test should confirm the fragment compiles and that tapping face verify doesn't crash.